The guest login prompt only ever works on the first screen that asks for it. After that screen is closed and another screen asks again, the app shows the old prompt, which is tied to a destroyed screen, instead of a new one. The user then never sees it. The prompt should always appear on, and belong to, the screen that currently requests it. This needs a test that checks the case of asking again after the first screen is gone.

Right now showLoginPrompt in PermissionDialogs caches one LoginPromptDialog in the static loginDialog field. It builds that dialog only when the field is null. Every later call reuses the cached dialog and calls show() on it, whatever context is passed in. So once the first activity is destroyed, a second activity gets back a dialog whose window belongs to the dead one. It won't appear there, or it may fail outright. What I want is to keep the reuse for repeated calls from the same screen, but build a fresh dialog when the caller changes. A Dialog's getContext() returns a ContextThemeWrapper around the context it was built with, so I can unwrap it through ContextWrapper.getBaseContext() and compare that to the incoming context by identity. I could drop the cache and always build a new dialog, but then repeated calls from the same screen would stack up duplicate prompts. The comparison relies on getContext() returning a wrapper whose base is exactly the passed context. That is probably true here, and even if a caller ever passes an already-wrapped context, the dialog's wrapper has that same context as its base, so the check still reuses the dialog.

The test shows the prompt from a first activity, dismisses it, and destroys that activity. It then asks again from a fresh activity. It checks that the latest dialog is showing and that the base context of the dialog's context is the same object as the second activity. That proves the dialog was rebuilt for the new screen rather than reused.